The topic list screen's indicator setup has casts that do nothing: an int value cast to int, and an int literal cast to int. They add clutter and trigger redundant-cast warnings. This is part of a wider cleanup of needless casts, and behaviour must stay exactly the same.

In TopicListActivity's setup, mcirclepageindicator.setIndicatorHeight gets (int) applied to getResources().getDimensionPixelOffset(R.dimen.space_1), and setIndicatorPading gets (int)25. getDimensionPixelOffset returns an int, and 25 is already an int literal, so both casts are no-ops. They only add noise and cause lint warnings about redundant casts. The same kind of cleanup is happening in other classes, where casts on getRefreshableView(), getDatas().get(...) and getCurrentFragment(...) are being dropped.

The fix is to remove the two casts and leave the arguments and the call order alone. No conversion or rounding happens today, so the values passed in do not change. I am not going to rename setIndicatorPading, even though the spelling looks off, because that is the indicator's API and callers elsewhere probably use it. Nothing here needs a new test. A build with no new warnings, plus the indicator height and padding looking the same as before, is enough.